The graycoin command builds its data keys and arithmetic in needlessly awkward ways. Several lookups start with an empty-string concatenation such as "" + name + ".GrayCoins", and removing coins is written as adding a negative number. None of this changes behaviour, but it makes the code harder to read and sits beside similar clutter elsewhere in the plugin. The expressions should be written plainly. Every balance should keep the same key, "<name>.GrayCoins", the same values and the same messages, so nothing changes for players or for stored data.

The command reads and writes balances in the Spelers data under "<name>.GrayCoins". A missing entry reads as 0 through getInt. In three places the key is built as "" plus the name plus ".GrayCoins". Those are the sender's own balance lookup (the sender cast to Entity), the reset to 0 for an online target, and the lookup that reports a target's coins. The leading empty string adds nothing, because getName() already returns a String and concatenating with ".GrayCoins" gives the same key. In the removal branch the new balance is stored as the current value plus -num, which is the same as the current value minus num.

I'm only tidying expressions here and leaving the flow alone. The Entity cast, the permission gate and the clamp that writes a negative balance back to 0 stay as they are. The comment's example of a stored 5 minus 8 still holds: -3 is saved first, and the check against 0 then resets it. A cleaner approach would compute the clamped value before saving. But that changes how often saveData runs and what sits on disk between the two writes, so I'm leaving it out of this cleanup. The same kind of noise is being cleared in other listeners and commands, such as redundant toString calls on string literals and a duplicated COOKED_RABBIT check. I'll keep each of those edits equally literal.

What a test should pin down is that the keys are byte-for-byte unchanged. It should check that a reset writes 0 to "<name>.GrayCoins", that a lookup reads the same entry, and that removing 8 from a stored 5 ends at 0, not -3. A player with no entry should still read as 0.